The newspaper dialog's setup and weight-randomizing code uses meaningless local names. The id tables passed to the view-initialization helpers are called param1 through param4. The random source is a single letter, and the three per-column weights are a, b and c. Anyone reading the code has to trace each variable to its use before they can tell what it holds. I'd like these locals renamed so each name says what it holds, such as title ids, icon ids, description ids, column ids, the random generator and the first, second and third weights. Behaviour must stay exactly the same.

In the view setup of NewspaperDialog, four local arrays are built and handed to helpers. param1 is a table of slot-container/child pairs ending in R.id.title, and it goes to initTextViews to produce titleNews. param2 is the same slot list paired with R.id.icon, passed to initImageViews for titleIcons. param3 lists the describeNews ids in column order for initCustomTextViews. param4 holds the three column layouts for initLayouts. The names say nothing about which table is which. The only way to tell them apart is to read the R.id values or follow the assignment target.

The second spot is the method that assigns icons and then posts a delayed task with a 50 ms delay through TimerController.postMainDelayed. It takes Random.Default into a local r. For each column (i stepping by 3 while i < describeNews.length - 2) it draws three floats a, b, c from nextDouble(0.5D, 1.0D). It writes them as the LinearLayout.LayoutParams weight of describeNews[i], [i + 1] and [i + 2]. Again the single-letter names hide intent, though the comment above explains it.

I'll rename the arrays to titleIds, iconIds, describeNewsIds and columnIds. Those mirror the fields they feed, titleNews, titleIcons, describeNews and columns, so the pairing is obvious at a glance. r becomes random. a, b and c become firstWeight, secondWeight and thirdWeight, matching the offsets 0, 1 and 2 within a column. I considered a small loop over an offset to remove the three near-identical lines. That would alter the structure, and the request is only about readability of names, so I'll keep the three explicit statements. The helper parameters are already called params. I'll leave those alone since they are generic by nature and outside what's asked.

Nothing else should move. The id values and their order stay untouched, and the comment above the tables says index i must match the news list. The loop bounds, the 0.5–1.0 range, the float casts and the 50L delay all stay as they are. All renamed identifiers are method locals, including the one captured by the lambda. random is effectively final just as r was, so the lambda capture still compiles. No other file references them.

There is no behaviour to test beyond what existed. A compile plus existing tests suffice. If anything is added, it would confirm that opening the dialog still binds all nine titles, icons and descriptions and the three columns in the documented column-by-column order. It would also check that each description weight lands in [0.5, 1.0) after the delayed task runs.